The community tab fragment uses project-local wrappers for common Rx and logging pieces. These are IoScheduler, MainScheduler, DisposableBag, the rxextensions addTo, the logd helper, and the viewmodelcore/viewmodelext helpers. They sit alongside the standard RxJava, RxAndroid, RxKotlin and Koin types, which the rest of the codebase is adopting. The fragment should use those standard library types directly, with unchanged behaviour, so that it reads the same as its siblings and stays easy to maintain.

Today the fragment keeps its subscriptions in a DisposableBag. The category fetch runs on IoScheduler.io() and is observed on MainScheduler.main(), with retry(2) and subscribeSuccess. applyCategories logs the received items through logd. The view-model helpers come from viewmodelcore and viewmodelext. Several view classes are moving off wrappers like these at the same time: DocumentCommentView, CommunityDetailHeaderView and EvalReviewHeaderView are switching to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should follow the same convention rather than stay the odd one out.

The swap is mostly one-for-one. DisposableBag becomes CompositeDisposable, which means every call the fragment makes on disposables needs checking, probably just add, clear or dispose, and those have to exist on CompositeDisposable. addTo comes from io.reactivex.rxkotlin instead, so it should take a CompositeDisposable. For logging I use Logger2.d rather than a bare logd, keeping the same message. ViewModelOwner and getViewModel come from the Koin androidx packages; I still need to confirm that their signatures match how the fragment calls them.

I keep the chain order as it is, including retry(2) between observeOn and subscribeSuccess. I also leave the clear-then-add logic in applyCategories alone, since it prevents duplicate tabs on reload. A test should confirm that a successful fetch builds the tabs on the main thread. It should also confirm that a second load replaces the categories instead of appending to them, and that disposables are cleared with the view's lifecycle as before.